The decoration category panel, the tab strip used by the deco, collage, hair, makeup, brush, light, border and filter editors, no longer matches the APIs around it. BrushManager's category and product-type enums, the highlight setup in the item-panel base class, and the field names on the selectable tab sprite have all moved on. The panel still uses the old ones, so it needs to be brought in line. The tab lists, their order, lock handling, badges and the event marker should all behave exactly as before. The panel also needs to keep a target slide offset next to its hidden offset.

Right now the panel is written against BrushManager.Category and BrushManager.ProductType throughout. The constructor takes a ProductType and stores it in categoryType. isShowBadge, categoryName, getCategoryIds, addBasicCategories, addDownloadCategories, addRecommendCategories and findProductInfo all switch or compare on that type. The built-in tab ids come from Category.X.category. The panel also calls setupHighlight() in its constructor and passes cellWidth when it builds each SelectableSprite. On the sprite it reads categoryInfo and sets hasCommonEvent. The surrounding code has moved to Category2 and ProductType2, enableHighlight, itemWidth, and the sprite's category and showMarker fields. So this file is the part that no longer lines up.

I'm treating this as a straight rename pass rather than adding adapters or keeping the old enums alive just for this panel. Every use here is mechanical: enum constants in case labels, `.category` lookups, `.productId` in the Realm queries, and equality checks against Filter and Decoration. Mapping old names onto new ones inside the panel would only hide the mismatch and leave two parallel sets of names to maintain. Because case labels must be unqualified constants of the switched enum, ProductType2 has to define Decoration, Collage, Hair, Makeup, Brush, Light, Border and Filter. Category2 has to carry every member I reference, each still exposing a `category` string. I still need to confirm both against BrushManager.

Behaviour has to stay identical. A click on a sprite whose category is ALL_LOCK still opens photo edit with categoryName(categoryType) and then login, and it consumes the event. MIXED and ALL_OPEN still fall through to normal selection. Selecting the Recent tab still logs "deco_decorate_sticker_history". In refreshItems, the leading sprite still gets userData 450 and gets its marker flag only when SetListPanel reports an active common event. Recommended brand tabs still go in at index 1 for Decoration and index 0 otherwise. The brush order in addBasicCategories still starts with stamp, while getCategoryIds lists solid first. That difference is existing behaviour and I'm not touching it.

The Filter case in addBasicCategories builds IconCategoryInfo from FilterType.Basic. IconCategoryInfo is changing to take DecorationCategoryPanel.FilterType instead of FilterList.FilterType. So the FilterType name in this file must resolve to the panel's own nested type and not to an imported FilterList one. I need to check the imports and the nested declaration so both sides agree.

I'm also adding a float targetOffset beside hiddenOffset. It starts at the default 0, and what drives it is left to the slide logic. The deco editor is gaining a DecoPanel2 bottom bar next to categoryPanel, and that probably coordinates with this offset, but I still need to look at how those pieces connect. The rest of the file, such as the AbstractItemPanel overrides and SetListPanel usage, may also reference renamed members. I'll compile the whole class rather than trust the spots I've touched.

For tests, I want categoryName to return the expected strings per ProductType2 and null for null or Filter. getCategoryIds should give the same ids and order for each type and an empty list for Filter. addBasicCategories should produce the same icon tabs in order. addDownloadCategories should still skip built-in ids and do nothing for Filter. A sprite with an ALL_LOCK category should trigger the login path and return true. The marker sprite in refreshItems should carry userData 450 and set showMarker only when a common event is active.